When the sender sends no encryption key, building an Encryption from that missing key throws a NullPointerException, and the transfer fails. A sender that sends no key should give a receiver-side Encryption that does no encryption, so an unencrypted transfer still completes.

The Encryption(byte[] key, boolean testVersion) constructor passes the key straight to createKeySpec and then calls key.clone(). With a null key this dereferences null. That is the case whenever the sender sent no key, so the receiver cannot build its Encryption for a plain transfer. I could make callers skip building an Encryption when there is no key. But the constructor is the single place that takes a sender's key, so I will let it accept null as "no encryption". It skips createKeySpec and leaves mKey null. A non-null key still goes through createKeySpec, so an invalid length still throws InvalidEncryptionKeyException. I will update the javadoc to say null is allowed.

The other methods that read mKey still need a look, to check that they treat null as pass-through rather than failing later. A test should build Encryption with null and confirm it succeeds. It should also confirm that a key of a bad length still throws.